Every item binder casts the result of findView by hand before it can use the view, which is noisy and repetitive across all the delegates. Binders should be able to assign the looked-up view straight to a typed local, without explicit casts.

Right now bindItem in GoodsSummaryBinder casts each findView result explicitly: (LinearLayout) for R.id.root and (TextView) for tv_goods_name and tv_goods_detail. The same pattern repeats in StockInputBinder, TextPairDelegate, CardInfoAdapter and the other BaseItemDelegate subclasses. The casts add nothing the declared local type doesn't already say. For them to go away, findView in the shared base class probably has to become generic, with its return type inferred from the assignment target. Then I can drop the casts in every binder at once.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast rather than a written one. Locals typed as plain View, such as root in StockInputBinder, still compile unchanged. I still need to check for callers that pass findView's result straight into a method expecting View, where inference might need help. The existing binding behaviour is what a test should pin down: the right text and views get bound.